In the Nether feature setup, two configured features are registered under names already used by others. Blackstone ore uses the fossil ore's name, and the final death mist cloud uses the air cloud's name. Every feature needs its own name so that registration and world generation treat each one separately.

The registration block in BribevoFeatures calls registerFeature with a name string and a configured feature. Two of those calls copy the name from the line above. ORE_BLACKSTONE goes in as "ore_fossil", and DEATHMIST_CLOUD_FINAL goes in as "deathmist_cloud_air". Two features sharing one registry name will probably clash, and one may overwrite or hide the other. That matters here because the biome loading handler adds ORE_FOSSIL and ORE_BLACKSTONE as separate ores. It also places the three death mist stages in a fixed order: place, thin out, place again. The fix is to give each feature a name that matches its constant, "ore_blackstone" and "deathmist_cloud_final", in the same style as the other names.

Fixing only the strings keeps every feature object and the order of the calls as they are. Anything that refers to these names elsewhere, such as data files or lookups, still needs a check. A test should confirm that every registered name is unique and that each name maps to its intended feature.